The home screen of the metronome has several faults. Its lifecycle hooks and framework calls use unclear one-letter names, so it does not line up with the fragment, adapter and event-bus APIs the rest of the app now uses. Tap tempo drops the first tap after a pause of two seconds or more. Changing the beats per bar recomputes the click interval from the wrong value. Confirming a timer does nothing, because the start-timer event is ignored. The screen should build cleanly, keep accurate tap tempo and timing, and start the countdown when a timer is confirmed.

The home fragment overrides lifecycle methods under unclear names. It registers with the event provider through `f`, inflates its layout through `a`, unregisters in `q`, passes arguments with `b`, fetches its context with `d()`, checks attachment with `j()` and refreshes the speed adapter with `e()`. The speed adapters are moving to the `BaseQuickAdapter`/`BaseViewHolder` names with `convert`, `getAdapterPosition` and `notifyDataSetChanged`, and the event provider now posts with `post`. So the fragment has to use `onCreate`, `onCreateView`, `onDestroy`, `setArguments`, `getContext`, `isAdded`, `register`/`unregister` and `notifyDataSetChanged`. Otherwise its overrides will not hook into the real lifecycle and subscription will not happen. This is a mechanical rename, and I keep the behaviour of each call as it is, including the under-720 px shrink of the speed controls and the dot sizing.

The tap tempo bug is in the branch for a pause of 2000 ms or more. It clears `tapIntervalSum` but also sets `tapCount` back to 0. The tap that lands there is really the first tap of a new series. Counting it as zero means the next taps are one short when `tapCount > 1` is checked, so a new tempo takes an extra tap to show. Setting the count to 1 keeps the sum at zero but counts that tap. The very first tap also goes this way, because `lastTapTime` starts at 0. I am rewording the comment so it no longer says the tap "only opens" a series.

When the beats-per-bar event arrives, the code saves `spnrBeatsPerBar` and then calls `computeBeatInterval` with `event.beat` as the second argument. That argument is probably the clicks per beat, not the beats per bar. With it, changing the bar length silently changes how fast clicks come. I could thread the current clicks value through the event. But the saved `spnrClicksPerBeat` preference, read with a default of 1, is already what every other path treats as the source of truth. Reading it keeps one owner for the value.

`startTimerEvent` is an empty subscriber, so confirming the timer dialog has no effect. It should compute the total as minutes times 60 plus seconds, and reset the elapsed count to zero. It should then set the timer seek bar's max and show the total with `formatTime` in milliseconds. Finally it posts `timerTask` on the UI handler with a one-second delay. I remove any pending `timerTask` first, so that a second start while one is running does not make two ticking loops that advance twice per second. A total of zero will set a zero max. How the task copes with that still needs a look in `timerTask` itself.

Alongside this, `TimerFragment` now stores its fields under `TimerBars`, `TimerMinutes` and `TimerSecond`. Those are probably the keys the timer code reads, and I need to confirm that. A `DeviceUtils` with `getScreenWidth` backs the width checks in this screen.

Tests should pin down that a tap after a two-second gap, followed by quick taps, gives a tempo one tap sooner than before. A beat-count change should leave the interval driven by the stored clicks per beat. A start-timer event with given minutes and seconds should set the seek bar max and total text, and schedule exactly one tick even when it fires twice.